Several test classes each carry their own private copies of the same two gestures: tapping a piece of on-screen text the way a user would, and drawing a finger up the screen. The copies have already drifted. One stops climbing at a list row and another does not. One requires the text to be visibly on screen and another only that it is shown. The test runner should offer both gestures once, with one agreed behaviour, so tests read the same and fixes land in one place.

Today the tests do these gestures themselves. ForecastMainFragTest finds a TextView that is shown and has a global visible rect, then climbs parents until one has click listeners. MatchDetailActivityTest matches on isShown alone, but its climb stops at the child of a RecyclerView, so a list row receives the click rather than the RecyclerView. It then settles and draws the decor view to a bitmap. ForecastMainFragTest and ForecastExpertActivityTest each have an identical swipeUp that sends a down, a run of moves and an up to a given activity.

I'll put click(root, text) and swipeUp() on the runner and take the stricter pieces from each copy. The search requires both isShown and getGlobalVisibleRect, so text that is laid out but scrolled off screen is never chosen. The climb stops at a RecyclerView's child, and it also stops when the parent is not a View, so it cannot walk past the window root. Both gestures finish by returning settle(), which lets callers take the resulting activity directly. swipeUp sends its events to the runner's current activity instead of taking one as a parameter, since every caller passes the activity that is in front anyway. The runner already has a method that draws the window as a screen frame would to finish a pager's scroll. I still need to check that settle goes through it, because the callers stop drawing a frame themselves.

After that I'll delete the private helpers and their now-unused imports from the three tests and switch them to app.click and app.swipeUp. The existing assertions then pin down the behaviour: a row in the hot list opens FootballDetailActivity, the tab strip switches to 实况, and a swipe brings the pay bar into view.